On non-Mac Unix systems, the gnuplot command file generated for the screen terminal is broken. The terminal line is never terminated, so the next command runs onto it. Also, the timestamp toggle uses the obsolete "set time"/"unset time" syntax, which current gnuplot rejects. Plots should render on other Unixes and toggle the timestamp correctly.

In the screen-terminal branch, the Mac path writes its size and title options and ends with an explicit newline. The other Unix path, which uses x11, writes no options, and nothing ends the "set terminal" line. Whatever the next WriteToCommandFile call emits probably gets appended to that line, and gnuplot then fails to parse it. The fix that matches the existing pattern is an else branch that writes only "\n", since x11 needs no options. Moving the newline out of the Mac branch would also work, but it would touch the Mac output, and the Mac title string already carries its own newline.

In the margins section, GetTimeDateDisplayed chooses between "set time" and "unset time". Modern gnuplot names this option "timestamp", so both strings change. A test should generate the command file for the x11 case and check that the terminal line ends on its own line. It should also check that "set timestamp" and "unset timestamp" are emitted for each value of the flag.